The two constructors of BannerAdLambda take opaque parameter names such as str, z, modifierVar, funVar, i, i2 and i3. That makes it hard to tell which argument ends up in which field, especially in the second constructor, where the order differs from the first. The constructors should name their parameters after the fields they fill, matching the clearer naming now used across the ad classes. Behaviour must not change.

Both constructors of BannerAdLambda just copy their arguments into the fields mode, content, flag, modifier, changed and changedMask. The banner constructor takes (str, z, modifierVar, i, i2, i3). The time-picker constructor takes (modifierVar, funVar, i, z, i2) and sets mode to 2 itself. The meaning of each argument only shows up in the assignments. Because the two argument orders differ, a caller can easily swap changed and changedMask, or mix up the positions of flag and modifier. I am renaming every parameter to the field it fills: content, flag, modifier, changed, changedMask and mode. That is the same approach I'm taking in BannerViewFactory, the load callbacks, AdManager and PaidEventListener, where str becomes adUnitId and so on.

I keep the parameter order and types exactly as they are, so every call site still compiles and binds the same values. Reordering would read better but would silently change meaning at existing calls. The time-picker's vi argument becomes content because it is stored there and cast back to vi in invoke. I also update the banner constructor's doc comment so it no longer refers to str. The invoke parameter i is out of scope. There is no behaviour to test beyond a check that, for each mode, the fields hold the values passed in.